Pulling down the list to refresh on the Employee Costing report, and also on the To-Do list, does not work properly. The refresh handler runs the report or task fetch on a freshly started background thread, but that fetch works with views and the service callback. A refresh should simply repeat the same request for the currently chosen dates and redraw the list, the same way picking dates does. The costing report test should confirm that a pull-to-refresh sends the identical call again.

Right now both Activity_EmployeeCostingReport and Activity_ToDoList set an OnRefreshListener whose onRefresh wraps getReport() or getTasks() in a new Thread and starts it. Those methods probably touch views and start the service call that the rest of the activity expects to run from the UI thread. So a swipe either fails or behaves differently from the first load. The handler is already called on the main thread, so the least surprising fix is to run the fetch on the UI thread through runOnUiThread, the way the first load does. Any slow work should live inside the service call, not in a raw thread started from the listener. I'll make the same change in both activities so they stay consistent. Other screens that use this thread-in-onRefresh pattern still need a look.

For the test, the costing test grows a step after the initial rows are checked. It pulls to refresh and asserts that the logged COSTING call at index 1 equals the first call exactly, meaning the same dates are sent again. That moves the later date-pick checks to indices 2 and 3. Firing a real swipe gesture in the harness is unreliable, so a new ReportSteps helper will read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, then idle. Because it reflects on a private field, the test method now declares throws Exception.